The map screen decides twice whether the app holds location permission: once when it asks the user for it, and again before it reads the phone's position for the distance to the tracker. The two checks are written differently, one as the negation of the other. Today they agree, but nothing keeps them in step, and a later edit to one could make the screen skip the request yet still refuse to locate, or the reverse. The permission test should exist in one place, with the distance feature behaving exactly as before.

When logic is "1", onCreate requests permission only if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. getGpsInfo goes ahead if either is granted. By De Morgan, "not fine and not coarse" is exactly "not (fine or coarse)", so the request and the use are complements. The logic is right today but is spelled out twice, and it is easy to break: turning one && into || would leave an app that holds only coarse permission asked again, or never located.

I will put the "either permission granted" test in a small private boolean method. getGpsInfo calls it directly, and onCreate calls its negation. This changes no behaviour. The request still names both permissions, and the result still flows through onRequestPermissionsResult into getGpsInfo as the comment says. When logic is not "1" there is still no request. Keeping the positive form in the method and negating at the call site matches how getGpsInfo reads, and it avoids a second negative-named helper that would invite the same drift.

The tests have the same duplication: each builds a Location, sets latitude and longitude, and plants it on the shadow LocationManager. I will move that into one support helper that also enables the provider. For the Baidu tracker test, which uses the network provider, this enables the provider where it did not before. getGpsInfo reads the network provider's last fix, so this is probably harmless, but it is worth a look. The tests should still pin down two things: with the fix planted and permission granted, the distance to the phone appears, and without permission nothing is read.